Unregistering the online-status observer has no effect today. The unregister call hands the NIM SDK a different observer object from the one it registered, so the original callback keeps firing after logout or teardown. It also keeps the manager alive. Unregistration needs to detach the listener that was registered.

Right now registerOnlineStatusObserver builds a fresh anonymous Observer<StatusCode> every time it runs, for register=true and register=false alike. The NIM observe APIs most likely match observers by identity. That means the register=false call passes an object the SDK has never seen, and the real listener stays attached. After an unregister, status changes probably keep getting logged through SgkImHandover.log and handled. Repeated register calls can also stack duplicate listeners. The broadcast observer earlier in the class is stored and reused, so it does not have this problem.

I'll follow the same pattern. onlineStatusObserver becomes a private field, created lazily only when it is null, and then passed to the same observe call for both registering and unregistering. The onEvent body stays as it is. I considered recreating the observer on register and nulling it on unregister, but the lazy field is simpler and matches the broadcast observer. An unregister before any register just passes a newly built, never-registered observer, which should be harmless. A test should register, unregister, and then confirm that the SDK no longer invokes the callback.